The generic observable, pageable list class used throughout the app is called GroupInfoList2. The name suggests it holds group info, but it also holds games, users, gift records and present users. The trailing "2" tells readers nothing. The name misleads anyone reading the stores and fragments that use it. It should be renamed to something that describes what it is: a paged, KVO-observable list of any element type. Behaviour must not change.

Today GroupInfoList2 is a thin subclass of ObservableList with two constructors, a no-arg one and one taking an owner and a KVO name. Its own doc comment calls it a KvoArray.KvoList under another name. It is used as a field type in GroupStore (hotList, hotMMList, hotVideoList, starList, and the LongSparseArray maps guildGroupListMap and userGroupListMap). It also appears in SearchLists, GameListData, GuildInfo, GroupGiftRecord and JGroupData. Its element types there include JGameInfo, JUserInfo, GroupGiftRecord and PresentUser, so the "GroupInfo" part of the name is wrong in many places. The list supports append at an index, which GuildGroupListLoadTask uses for paging, so I'm naming it PagedKvoList.

I'm doing a pure rename and moving the class file rather than adding a new type and deprecating the old one. A second name for the same thing would repeat the confusion. The class is internal to the app, so no outside callers depend on the old name. The constructors keep the same signatures and the superclass stays ObservableList, so KVO wiring through the owner/name constructor works as before. The KvoAnnotation names are string constants like Kvo_hotList and "guildList", not class names, so observers keyed on them are unaffected.

Everything that refers to the type has to change with it: field declarations, the generic arguments inside the LongSparseArray maps, constructor calls, imports such as the one in JGroupData, and casts in MainGuildFragment and MainVideoFragment. Those casts matter most, because a stale cast only fails at runtime if the old class is still around. The build should fail on any reference I miss. Beyond compiling, the existing tests are enough to check that list changes still reach the fragments.